The screen tests each carry their own copy of the code that lays out a window before a tap, and the copies disagree: some use a fixed 1080 x 1920 size and others use the display's size. Tests should lay out screens and close the first-start tutorial the same way, matching what the screen actually shows.

In this file, `layOut` calls `requestLayout`, then measures and lays out the root view at a fixed 1080 x 1920. `list` and `tapInRow` use it before reading view holders. HelpTest has an identical copy. LocalFileListFragmentTest has a variant that idles the main looper and uses the display metrics. `ScreenWait.untilLaidOut` hardcodes the same fixed size. A tap computes its hit point from the laid-out positions, so a window forced to a different size than it really has can send the touch to the wrong place.

I'm putting a single `layOut` in `ScreenWait`. It idles the main looper and lays out the root at the window's current width and height, falling back to the display size when the window has not been laid out yet. Both call sites here switch to it, and the private copy goes. The tutorial-closing code moves into `ScreenWait.closeTutorial` in the same way. The list doc comment still says 1080 x 1920, which probably needs another look. The existing tests should still find and tap the right rows after a scroll.